The formula list screen misbehaves. Long-pressing a long title shows the full-title dialog, but the row's normal click also fires and opens it behind the dialog. Scrolling can leave a stale tab image on rows whose title is too wide. The query cursor and database are never closed. Long-press should only show the dialog, rows should display correctly, and resources should be freed.

Today the long-click handler in FormulaLst shows dlgBigSubject and then falls through to the final return false. The press therefore stays unconsumed, and the item click also runs. I'll return true right after show(). The trailing false stays for presses that don't open the dialog, so those still reach the row's click. I'll update the comment to say that.

In MyAdapter's getView, rows whose text fits get blue_tab_xml. The else branch only logs, so a recycled row keeps the previous row's image. Clearing it with setImageDrawable(null) there fixes that without touching the fitting case. The cursor c from the list query is never closed, so I'll close it after the if/else that fills the list or calls notExist. I'll close db in a new onDestroy override. MainActivity and SubSubject have the same three problems and get like fixes, though MainActivity clears its stale icon before the switch and SubSubject already has an onDestroy to close db in.

A test should check three things. A long press on a wide title opens only the dialog. Scrolling a mix of wide and narrow titles never shows the tab on wide ones. Leaving the screen closes the database.